The view binding classes look up their child views through a project-specific helper, AndroidUtils.findChildViewById(id, rootView). In DcActivityMineDidBinding that helper appears as oddly named sf.a_2.p, under an interface called a_2. These lookups should use the standard AndroidX view binding library instead, so the bindings stay consistent and easy to maintain.

Right now the bind method in DcFragmentWordTipsBinding resolves cancel_btn and then next_btn by calling AndroidUtils.findChildViewById with the id first and the root view second. It casts the result and breaks out of the missingId block on null. The sibling bindings do the same, and one of them goes through the unclear sf.a_2.p and implements a_2 rather than ViewBinding. The AndroidX library already has ViewBindings.findChildViewById, so I'll use that and not keep or rewrite our own helper. Its arguments come in the other order, root view first and then id, so I have to swap them at every call.

The lookup order, the casts and the missingId fallthrough stay as they are. The first missing id is still the one reported. The AndroidUtils import probably becomes unused here and needs a look. A test should bind a layout that lacks next_btn and check that the error names next_btn.